The provider for NewEventsCounterFeatureApi in InnerNotificationsModule only works if the component that BrateVanApplication's component holder returns is an AppComponent. It downcasts to that type, so any other component type would fail at runtime. The provider should get the feature API from the holder's component directly, without the cast. The module also should not depend on AppComponent just to do that.

Right now provideNewEventsCounterFeatureApi takes the component from BrateVanApplication.getInstance().getComponentHolder().getComponent(), casts it to AppComponent, and calls getNewEventsCounterFeatureApi(). The cast is the only reason this file imports AppComponent. The Javadoc also warns that the app component has to be an AppComponent. The no-cast call compiles only if the holder's getComponent() return type already declares getNewEventsCounterFeatureApi(). No other file changes with this, so that should already be true, probably through a typed holder or a shared interface, and I still need to confirm it.

I'm keeping this as a small fix. Once the cast goes, the AppComponent import has no use, and the sentence about the cast in the Javadoc should go too. The warning that the component manager must be ready stays, because the provider still reaches the component through the application singleton and not through a component dependency. A test should check that the provider returns the same NewEventsCounterFeatureApi instance the holder's component exposes.